The sort/category selection dialog misbehaves when a favorites category has no user id. A null id can end up in the list of checked categories, which breaks whatever reads that list later. Such categories should simply never be recorded as selected.

In SettingSortDialogAdapter, checkList gathers the favoritesClassificationUserId of each category the user checks. There are two ways in. The first is the view holder callback, which adds the id whenever the box is checked and the id is not already present. The second is the default selection of the first list item, which adds the id whenever TextUtils.isEmpty says it is not empty. favoritesClassificationUserId is nullable, so a missing id goes straight into the list through the callback. The TextUtils guard does reject null at runtime, but Kotlin does not smart-cast through it, so the compiler still sees a nullable value being added.

I'll put an explicit classifyId != null check at both places. That keeps nulls out, lets Kotlin smart-cast to a non-null String, and leaves the existing empty check and the duplicate check alone. The unchecked branch should need no change, since removing a null does nothing, but I'll give it a look. A test should check a category with a null id and confirm checkList stays empty. The same goes for a first item whose id is null. A valid id should still be added once only.